The app manager's colour tokens file no longer compiles on the JVM: the lower-case aliases that most manager components use clash with the capitalised tokens. Both spellings need to stay usable with the same values so the module builds again.

Right now this file declares each colour token twice as internal top-level vals. One is capitalised, like AppManagerBackground or AppManagerDanger. The other is a lower-case alias, like appManagerBackground, pointing at the same value. Kotlin builds a getter for a top-level property by capitalising its name, so appManagerBackground and AppManagerBackground both get a getter named getAppManagerBackground. They sit in the same file facade class, so the JVM signatures clash and the build fails. The same holds for all nine pairs.

One fix is to put @JvmName on each alias. Another is to drop the lower-case names and rename every component that uses them. Annotating nine properties is noisy, and renaming touches many files. Instead I move the aliases into their own file, which gets its own facade class, and leave a comment saying why they live apart. That file has to be in the same package as the capitalised tokens, probably com.selvero.xyxpos.manager.component, which I still need to confirm for this file. The aliases also stay internal so callers resolve them unchanged. A test only needs to show that the module compiles and that each alias equals its capitalised token.